The expense max-number lookups do not return the largest existing expense number, as their names promise. They return that number plus one, both for plain numeric numbers and for numbers behind a prefix. Callers building the next expense number may therefore skip a value. The lookups should report the actual highest number in use for the company, matching the invoice and credit note lookups.

Right now `getMaxNumber` and `getMaxNumberWithPrefix` in `ExpenseDaoImpl` compute `MAX(CAST(... AS INTEGER)) + 1`. So a method named "max" really hands back the next free value. The credit note and invoice DAOs are being changed to return the plain maximum, so expenses should follow. Otherwise one numbering helper could serve every document type and quietly be off by one for expenses. I want to drop the `+ 1` in the SQL and leave all incrementing to the caller. I don't want to rename the methods or keep a special case. The filters stay as they are: the GLOB '[0-9]*' check, the LIKE prefix match and the company subquery.

The risk is in the callers. Any code that used the returned value directly as the next number now has to add one itself. Code that already added one stops skipping numbers. I still need to check each call site. Empty results behave the same as before: MAX over no rows is NULL either way, and NULL + 1 was NULL too. I still need to look at how `DaoQueries.longs` handles a NULL row, and whether the `list.isEmpty() ? null` path covers it. Tests should check three cases for one company: numbers 1, 2, 5 give 5; EXP7 under prefix "EXP" gives 7; no matching rows give null or an empty result.